In the ingredients screen's action bar setup, the local variable holding the support ActionBar is named `toolbar`. That is misleading, because a real `Toolbar` (the custom view's parent) is also handled a few lines further down in the same method. Anyone reading or changing this code has to stop and work out which object is which. I'd like the ActionBar variable to carry a name that says what it is, so the two are easy to tell apart. The screen must look and behave exactly as it does today.

`setupActionBar` in `IngredientsActivity` calls `getSupportActionBar()` and stores the result in a local named `toolbar`. It then uses that reference to set display options, attach the custom view, set elevation and background, and look up the title text, the submit button and the back button. In the middle of this it also takes `actionBarCustomSignLayout.getParent()`, casts it to `Toolbar`, stores it as `parent`, and calls `setContentInsetsAbsolute(0, 0)` on it. So one name suggests a `Toolbar` while the actual `Toolbar` is called `parent`. That is the confusion I want to remove.

The fix is to rename the local to `actionBar` to match its type, `ActionBar`, and leave `parent` as it is. I considered renaming `parent` to something like `toolbar` as well, but that would reuse the misleading name on a different object, and anyone reading older and newer versions side by side would get confused. Renaming only the ActionBar variable is the smallest change that removes the ambiguity. It is a purely local identifier, so nothing outside the method refers to it. Every use inside the method has to be updated, including the three `getCustomView().findViewById` lookups for the title, the submit button and the back button. Missing one would leave a reference to a name that no longer exists and the code would not compile, so the compiler will catch any I miss.

The calls themselves, their order and their arguments stay exactly the same. That includes the odd pair of `setDisplayShowTitleEnabled(false)` followed by `setDisplayShowTitleEnabled(true)`. I'm keeping that pair as it is, because changing it would mean a change in behaviour, which is out of scope for a rename. The method still assumes `getSupportActionBar()` returns non-null and that the custom view's parent is a `Toolbar`. Those assumptions are unchanged and untouched by this work.

No new test is really needed for a rename. A successful build confirms that every reference was updated. A quick manual check of the ingredients screen should then confirm that nothing else moved: the title text and colour, the background colour, zero elevation, the removed insets, and the submit and back buttons with their click listeners should all be the same as before.